In the potential-customers screen, two local variables are both named just `s`. One holds the shop name picked from the shop picker, the other holds the user's ERP shop id that decides which add-customer request is sent. The generic name makes both spots hard to read. Please give each a name that says what it holds, with no change in behaviour.

Right now there are two places with a local `s`. In the picker's select callback, `s` is taken from `mMerchant_nameList.get(options1)` and shown in `tv_dp`. In the submit path, `s` is the value of `getErp_new_shop_id()`, and it is compared with "0" to choose a branch. Nothing connects the two, but the shared one-letter name hides what each holds. That matters most in the submit code. The nearby comment says the id must be non-null because nothing checks it, and a reader should see at once that the value being trusted is the ERP shop id.

I will rename the first to `shopName` and the second to `erpShopId`. Both are scoped to their own blocks, so no other code refers to them and nothing else needs to change. I am deliberately keeping everything else the same. That includes `erpShopId.equals("0")` without a null guard, and both branches, which are identical calls. I am also not touching the empty-list case in the picker. A rename-only change stays easy to check. Tests should still show the same shop name in `tv_dp` and the same request sent on submit.